The recruit detail screen's binding class no longer matches the binding adapter helpers it calls. The visibility, ripple, tint, toolbar icon and view pager helpers have been reorganised and renamed. The calls here still use the old names and, for visibility and ripple, the old helper class, so the screen's binding does not compile. The binding should use the current adapters while behaving as before. The tab labels, pager settings, divider and button visibility, tints, ripple on the company info row and the toolbar navigation icon should all stay as they are, so the detail screen looks and acts unchanged.

Today RecruitDetailBindingImpl applies its state in executeBindings through static helpers. It uses ViewBindingAdapters.setVisible for the frame container, body layout, dividers, floating button, pick badge, included insights root, the three boundViews in the 0x280001 block and textLabel6. It uses ViewBindingAdapters.setRippleBackground for contentLayout, ImageBindingAdapters.setTint for mboundView28, ToolbarBindingAdapters.setNavigationIcon, and several ViewPagerBindingAdapters methods: setTabs, setOffscreenPageLimit, setUserInputEnabled and setCurrentItem. Those helper names have moved or been renamed elsewhere in the project, so these call sites point at methods that probably no longer exist under those names.

I plan to rename the calls only and leave the binding logic alone. Visibility calls go to ViewBindingAdapters2.bindVisibility. The ripple goes to ViewBindingAdapters2.setRippleForeground. The tint goes to ImageBindingAdapters.bindTint, and the toolbar call to setHomeIndicator. The pager calls become setTabsWithPager, setPageOffscreenLimit, setUserInputAllowed and setCurrentPage. The dirty-flag masks, the arguments and the order of the calls stay exactly as they are. The other route would be to keep thin wrappers with the old names in the old classes. That keeps two names for each behaviour and hides which adapter is really in use, so I would rather point the call sites straight at the current methods.

The swaps need care in a few places. The ripple one changes more than the name: "background" becomes "foreground". I still need to read setRippleForeground and check that it draws the same ripple on contentLayout with the colour resource and the 0.0F radius argument, or that drawing it as a foreground is intended. Otherwise the company info row will look different. bindVisibility must take the same boolean and handle it the way setVisible did, including hiding rather than collapsing if that is what setVisible did. setCurrentPage must keep the meaning of its argument list (0, true, false, null), and setTabsWithPager must still take the pager, the tab layout, a null and the tab items in that order.

The edge cases already noted in the comments must still hold. With tabId 0 the body layout shows, and with 1 the frame container shows. Any other id, or a null view model with tab id 0, shows one or neither. The full-rebind block under bit 0x200000 must keep wiring the clicks, the ripple, the pager defaults (one offscreen page, swipes disabled, start on page 0) and the toolbar icon only on invalidateAll. The insights visibility still applies to mboundView37.getRoot(), not to a view of this layout.

Around the call sites, the imports need a look. ViewBindingAdapters appears twice in the import list today. One of those becomes ViewBindingAdapters2, but the second stays, so I should check whether anything in the rest of the class still uses ViewBindingAdapters and drop the import if not. I also need to search for other binding classes that call the old adapter names, because they will break the same way. The layout XML attribute names that map to these adapters also need checking against the renamed methods.

For tests, I would bind a view model with tabId 0 and then 1 and assert the visibility of bodyLayout, frameContainer and the dividers. After a full rebind I would assert that the pager has an offscreen limit of 1, has user input disabled and sits on item 0, and that the toolbar has a navigation icon. I would also check that mboundView28 gets its tint and that contentLayout shows the expected ripple. A single property change, such as the title, should not re-run the pager or tab setup.